The photo editor's tool menus do nothing. Draw, cut, rotate, transform, vignette, scratch and the brush button all sit in the editor, but tapping them, or the buttons inside their menus (pen width, erase, reset, pan, the crop shapes, lasso, rotate left and right, flips, skew, warp, perspective), has no effect. The editor can only adjust, filter and share.

Each tool should open its menu and do its job. Cancel should undo a rotate or transform, and a cut should put the photo back at its normal scale. Back should close an open popup before it closes a drawer.

The activity is the click listener for its own views. Today onCreate registers it only for Share and the adjust and filter openers. onClick's switch knows only those ids and the drawer buttons. The draw, cut, rotate, transform, vignette, scratch and brush headline views never get a listener, so they are dead. UIMenuWidgetMgr apparently hands some inner menu buttons to this activity as well, and the switch ignores those too. onBackPressed only tries CloseCurrentDrawer, so an open popup stays up while back closes the drawer behind it.

I'll register the seven tool ids in one loop next to the existing setOnClickListener calls. Rather than swell the main switch, I'll add a default branch that sends any other id to a separate toolClick method. That keeps the adjust, filter and share logic as it is.

In toolClick, draw shows the draw menu and puts the view in draw mode. Pen width leaves scratch mode and opens a small dialog: a PenPreView above a SeekBar with a max of 60. The preview is drawn at the image matrix's scale. Cut clears the selection and turns rotation off. It also takes a backup and fits the image to the rect so the whole photo is croppable, then falls through into the rect case so a rectangle is the default shape. The shape case picks OVAL, ROUNDRECT or RECT from the id, and only round rect shows its size control. Custom and customdraw clear the shape and switch to edit or lasso drawing. Rotate and transform share a case: take a backup, allow rotation, show the guide, then open the right menu. The individual buttons call the canvas's new Rotate, flipV/flipH, skew, warp and perspective.

Those canvas operations replace the bitmap, not just the matrix. So the backup must now keep the image too, and restoreMatrix must put it back, or cancel won't undo a rotation. That change goes in PhotoView. UIMenuWidgetMgr needs several fixes as well. hideRotateMenu has to find transform_menu when rotate_menu isn't showing. Picking a scratch filter must turn scratch mode on, run the filter and refresh the mode UI. Crop's OK must reset the scale to CENTER. The popup background should close the popup on a tap. The lasso's bounding rect should be the union of all the cutter points, not just start and end.

For the brush, I'll open the colour picker. Its OK adds the colour as a swatch and then performs a click on the first child of swatches. That reuses the swatch's own handler, which presumably sets the pen colour and takes the pen back out of scratch or erase, so I don't duplicate it. This depends on addSwatch inserting at index 0; I still need to check that. Back will call hidePopup when popupdlg is in the view tree and otherwise fall back to the drawer. This assumes hidePopup removes popupdlg from the tree, or every back press would be swallowed, and that still needs a look. Another edge case: pen width is clamped to at least 1, since the bar can reach 0.

The tests should run on a small known photo. A stroke drawn across it marks black pixels along its path and leaves pixels away from the stroke alone, and cancel restores the original colour. A mono-sketch scratch changes only the rubbed area, once its background thread has finished. Rotate followed by cancel gives back the original bitmap. Flips and the crop shapes behave as expected, and back closes a popup before a drawer.